The fields that hold our shared singletons have names that say something else. In the main menu, the GameAssets instance is called gameState, and the RateDialog is called promptDialogs, as if it were a collection. Other activities and the game controller call the same GameAssets instance gameState or progress. LevelParser and SaveManager appear as resources and appConfig. A reader has to look up each declaration to find out what a field really is. I want every field named after the type it holds, used the same way in every class, with no change in behaviour.

In the main menu activity, the GameAssets singleton is stored in a field called gameState. That field checks isSmallScreen before it wires up and handles the upgrade button. It builds the about dialog, calls loadBitmaps on resume, and records the time with setLastUpdate in onStart. onRestart reads that time back with getLastUpdate and passes it to the RateDialog to decide whether to prompt. The RateDialog itself sits in a field named promptDialogs, which is plural. That suggests several dialogs, but it is a single object that has shouldPrompt and show.

Nothing is broken. The need is readability. GameAssets holds bitmaps, the screen-size check, the about dialog, timestamps, the level number, the score, the animation timing and a paused flag. Calling it gameState or progress covers only part of that. The trouble grows because the same singleton has a different name in each class. DifficultyActivity, SettingsActivity, LogoActivity and LevelSelectActivity say gameState, and GameController says progress. LogoActivity calls LevelParser "resources" and SaveManager "appConfig", and LevelSelectActivity also uses appConfig. The name resources is especially misleading inside an Activity, where getResources() means something else.

I am choosing names that match the types: assets, levelParser, saveManager and rateDialog. That is the obvious convention and it leaves nothing to interpret. I thought about renaming the GameAssets class itself to better fit everything it holds. That would be a far bigger change that reaches every call to getInstance, so I am keeping it out of scope. This work is only about field names, not access modifiers or structure. The package-private fields in LogoActivity, LevelSelectActivity and DifficultyActivity stay package-private.

The risky part is making sure I catch every use of each renamed field. In the main menu, gameState appears in onClick, onCreate, onRestart, onResume and onStart, and promptDialogs appears in onCreate, onRestart and onResume. GameController uses progress in many places, including the label runnable, level loading, the hold timing check, the save calls and the next-level path. Package-private fields might also be read from other classes in the same package, so I need to search for those before I call the rename complete. Any stale reference fails to compile, which is a useful safety net. It does not cover strings or reflection, which still need a look.

I also need to check that no new name clashes with something already in scope. Android's Activity has no field called assets, but it does have getAssets(), so a reader might momentarily confuse the two. I accept that because the field type makes the meaning clear. The comments near these fields talk about behaviour, such as the rate check in the next onRestart, rather than the old field names, so they still read correctly.

Since behaviour must stay the same, a test should confirm that the call order is unchanged. In the main menu, onRestart must still call shouldPrompt with the lastUpdate value from before onStart overwrites it. onResume must show the rate dialog once and then clear promptPending, so a resume without a restart does not prompt again. The upgrade button must still do nothing on small screens. In the game controller, the checks should cover the hold-to-select threshold from getAnimationMs and the pause when playLevel returns 0. A clean build together with these checks should be enough.